FollowFragment no longer compiles after the shared base utilities changed (RxBus registration and the stricter checks on `when` statements). The follow list must build again and behave as before: pull refresh via "hot_pull_refresh" still reloads it, and unhandled load states still do nothing.

The fragment observes a load state with a `when` statement. Its branches stop the refresh and load-more animations, but it probably does not cover every value of the subject, and the compiler now rejects that. I add an empty `else` branch so unhandled states stay no-ops. Listing every case would give exhaustiveness checking, but I would first have to check which cases exist, and it brings no change in behaviour. The bus subscription calls `register("hot_pull_refresh")` with no type argument. Register now seems to be generic, and the `Consumer<Any>` passed to `subscribe` cannot feed the type back to it. So I pass `<Any>` explicitly, because the payload is ignored anyway.

Other callers need the same fix: `MainActivity` registers with `<Int>`, `CourseDataActivity` with `<Any>`, and `post<String>` calls drop their type argument. The error consumer still swallows bus errors, which I leave as it is. A test should check that posting "hot_pull_refresh" calls `followModel.refresh(SelectionModel.RequestType.FOLLOW)`, and that states without a branch leave the refresh layout untouched.